The platform authorization module does not build cleanly. Its callers disagree on how the shared PlatformAuthorizer is reached: some use a lowercase property, some a capitalised name. Calls to the percentage helper no longer match its form, and the authorizer implementation relies on JSON adapters and retry/backoff settings that are not declared anywhere it can reach. Java callers also have no plain static way to get the shared authorizer. I want one consistent accessor, PlatformAuthorizer.getInstance(), that works from both Kotlin and Java. The module should compile, and token refresh timing should behave exactly as it does today.

Today the PlatformAuthorizer companion exposes the shared authorizer as a nullable property, instance, backed by internalInstance. It is null until a build succeeds. The client registration and content authorization builders default their argument with requireNotNull(PlatformAuthorizer.Instance), a capitalised name that does not match. In PlatformAuthorizerImpl, the background lifecycle callback reads PlatformAuthorizer.instance and casts it with as? to PlatformAuthorizerImpl. It then disposes the token only if this object's own disposeAuthTokenOnBackground flag is set. So the accessor is spelled two ways. From Java, the property would be reached through the companion object, which is awkward for a shared singleton.

I'm settling on a single @JvmStatic function, getInstance(), on the companion. That gives Java a real static method, and Kotlin reads it the same way. The alternative is to keep the property and only fix the capitalisation, but that still forces Java through Companion.getInstance(). Every reader then moves to getInstance(): the two service builders, the ContentAuthorizer comment about the no-argument Builder, the lifecycle callback, and its doc comment. The return stays nullable, so requireNotNull in the builders still throws "PlatformAuthorizer is required" when nothing has been built. The as? cast still quietly does nothing for a non-Impl authorizer.

The percentage helper is now called as an extension on the guard value, so each percentOf(5f, x) becomes 5f.percentOf(x). That applies in the authorize callback, in the coroutine refresh path, in the delay helper, and in isNewAccessTokenRequired. Arithmetic order and truncation must stay exactly as they are. The delay helper still converts each part to whole seconds separately, so for 3600 s it gives 3,600,000 − 180,000 = 3,420,000 ms. In isNewAccessTokenRequired, the guard is truncated to Int before the remaining-time comparison with <=. I'll update the doc comments to the new call form. There is now a file-level ACCESS_TOKEN_EXPIRY_GUARD of 5.0f equal to the literal, but I'll leave the literals as they are so the behaviour stays obviously unchanged.

The implementation probably also refers to adapters and retry settings that have no declaration, so I'm adding them at file level. authDataAdapter and userAuthDataAdapter are built once from the package's plain moshi with no extra adapters. That is enough for AuthorizationData, since it uses @JsonClass(generateAdapter = true). Its defaults of 3600 for tokenExpiresInSeconds and null for scope then apply when those fields are missing. UserAuthorizationData probably needs the same annotation, which still needs a look. The retry constants are AUTH_REFRESH_WAIT_ON_FAILURE_MS = 100, BACKOFF_MULTIPLIER = 2 and MAX_RETRY_ATTEMPTS = 3, giving waits of 100, 200, then 400 ms. MAX_RETRY_ATTEMPTS is internal so tests can see it, and the wait and multiplier are private.

In the interface, ensureAuthorization's default becomes an explicit Callback { _, _ -> } and its return type becomes nullable Call<*, *>?. The implementation's override, and any callers that use the returned Call, must agree with that. I still need to check them, because a caller that dereferences the result will now need a null check.

Tests should cover several things. getInstance() returns null before any build and the built authorizer afterwards. The builders throw IllegalArgumentException when no authorizer exists. The refresh delay for a 3600 s token is 3,420,000 ms. A token saved in this process counts as stale once its remaining time falls to the 5% guard or below. authDataAdapter round-trips AuthorizationData, fills in the 3600 default when the lifetime is absent, and handles EMPTY. The backoff sequence stops after MAX_RETRY_ATTEMPTS.